Screen and dialog helpers are split across Navigator2 and AppController, which overlap, so callers such as the feedback send action use either one for the same work. All callers should use one controller class so there is one place to maintain, with unchanged behavior.

Today the feedback action checks whether the feedback screen's textField is empty. It reaches that screen through Navigator2.$get$bnmi_a_ml$a$_20(), an accessor whose name is unclear. If the text is empty, it closes the current display. Otherwise it sends type 5 with the text followed by the device info in parentheses, then shows the thank-you message through Navigator2.showOkMessage. The problem is the duplication. Navigator2 and AppController expose the same operations, such as showOkMessage, showMessage and the screen getters, and other callers like mq use AppController for them. I point every call site straight at ml instead of keeping Navigator2 as a thin wrapper that forwards to it. A wrapper would keep the duplicated surface alive.

Behavior here must not move. The empty-string check, the "(" and ")" wrapping, the message type 5 and the Vietnamese thank-you text all stay exactly as they are. The same redirection is needed in the other actions and commands that call Navigator2, and in mq, which also moves from bnmi.a to bnmi.game and so probably needs its imports and references checked. A test should confirm two things. With empty input, the screen closes and nothing is sent. With non-empty input, exactly one type-5 message is sent in the text(info) form and the thank-you is shown.